The home tab and the short-movies screen each seem to register a new database listener on every load or pull to refresh, and nothing removes the old ones. They pile up, so older loads keep reacting to data changes they no longer own. Each refresh should leave the number of registered listeners where it was. Separately, tapping a banner poster whose row has no industry should show the poster's play buttons, just as it does for other posters. Both behaviours need tests so they cannot quietly come back.

In the existing home-tab test, one pull to refresh after another is checked for what the new-print strip shows. There are three refreshes: no new prints, then 9, then 10. The test checks whether the strip and its "more" are visible. It never checks what each load leaves registered with LocalDatabase. If a load adds a listener and a later refresh never removes it, the screen still looks right, so nothing fails. The short-movies test has the same blind spot around its pull to refresh, which should bring a new random page of 30.

The leak is something a test can count. LocalDatabase keeps its registrations in a static list. I can read its size with ReflectionHelpers, the same way this test already reads other internals, and I don't need to add a test-only accessor to production code. I'll put this in a public static listeners() helper on HomeTabTest so shortMoviesActivityTest can call it and not copy the reflection. That way the field name "registrations" lives in one place. I'll take the count just before the refreshes and check it is equal afterwards. I won't compare against a fixed number, because the first load and the activity may properly hold some listeners of their own. What matters is that refreshing adds none. The three refreshes on the home tab include a zero-item result. That covers the strip being hidden, which is probably where a listener is most easily left behind.

I still need to look at how the screens register and release listeners, so the fix probably lives in the load code of the home tab and short-movies screens. The tests should only state the invariant. If the static list is ever renamed or changed in type, the reflection breaks loudly, and that is acceptable.

The second problem is the banner. A poster whose row has no industry should show its play buttons when tapped. I'd rather test the ViewPagerAdapter on its own than go through the whole home tab. I'll build a plain Activity with Robolectric and a single justAddedMessages row that carries no industry value. Then I'll instantiate page 0 into a FrameLayout and click R.id.imageView. After that, R.id.playLayout should be VISIBLE. This test does not depend on AppHost or the seeded data, so it stays small and pins exactly the case that goes wrong.

New imports come with this: Activity, FrameLayout, Robolectric, Collections and List. The short-movies test gains an import of HomeTabTest and the same before/after count around its refresh. Its existing assertions stay as they are: 30 distinct rows on refresh, a page that differs from the first, and the full list after scrolling to the end.